The modal dialog fragment reaches its own view through a private property called S, whose name says nothing about what it is. onCreate also carries a comment about a b0() call that cannot be acted on. The sibling confirm dialog has the same comment and wires its close and cancel buttons by raw integer ids. Anyone reading these dialogs has to stop and work out what these things mean. The step logic should read plainly against the fragment's view, and the dead comments and magic numbers should go. Behaviour must not change.

Today ModalDialogFragment declares a private property S of type View? whose getter simply returns view. A comment next to it says the step views are looked up on it. The when (num) block that switches between steps 0 to 3 goes through this.S for every findViewById call, and so does the early return at the top of showStep. Because S is only a getter over view, every one of those calls already resolves to the fragment's current view.

The problem is readability, not behaviour. S is a one-letter name with no meaning in this class, and the comment defending it describes something unclear rather than anything a reader needs. The comment in onCreate about an unnamed no-argument b0() call is worse: it points at a call that isn't made and can't be identified, so it only raises questions. I want all of this gone so the step code says what it does, which is to look up children of the fragment's view.

I could rename S to something descriptive like rootView and keep the indirection. That still leaves a second name for something DialogFragment already provides, and a reader would have to check that the two really are the same. Using this.view directly removes that doubt, and the getter body shows the swap is exact. In showStep the local val view = this.view ?: return shadows the property. That is legal Kotlin, and the rest of the function already uses the local name view, so nothing below it needs to move.

The null cases stay as they are. Before onCreateView, or after the view is destroyed, view is null. The safe calls in the when branches then do nothing, and showStep still returns early. The step range check in showStep, step !in 1..3, is untouched, and so is step 0 leaving itemFrame2, itemFrame3 and cancel as they were. A missing child id still gives null from findViewById and is skipped by ?., exactly as before.

The same cleanup belongs in ConfirmDialogFragment. Its onCreate has the identical b0() comment, which should be dropped, leaving onCreate as just the super call. Its onViewCreated finds the close and cancel buttons by the literal integers 2131296416 and 2131296398. Those should become R.id.close and R.id.cancel so a layout change can't silently break them. I need to check that these literals really are those two ids in the current generated R class. They are probably close and cancel, given the listener indices 0 and 1 and the dialog's purpose, but I should confirm before swapping them. I also need to search the project for any other use of S or leftover b0() references.

A test should fix the visibility matrix for each step. For step 0: confirm visible, loadprogress gone, itemFrame visible. For steps 1 to 3: confirm gone, loadprogress visible, exactly one of itemFrame, itemFrame2 or itemFrame3 visible, and cancel visible only at step 3. A second test should call showStep with no view and with a step outside 1..3 and check it changes nothing and doesn't throw. For the confirm dialog, a test should check that tapping close and cancel reach ConfirmDialogButtonListener with indices 0 and 1.